Several classes in the home-edit flow have vague names such as ActionRequest, ActionObserver, ConsumerAdapter and ActionEvent that say nothing about what they do. A reader cannot tell their role from the name. Give them names that describe their job, with behaviour unchanged, so the edit code is easier to follow.

ActionRequest is a MaybeOnSubscribe. It places the item for a picked action or install-shortcut intent on the home grid and emits the new item. It also holds the SCREEN constant, which ItemLoadRequest passes to ItemCreator.addItem when it adds the recommend card. The name reads like a generic request object and hides that it places an item for an edit action. I am renaming it to EditActionItemPlacer. Moving only the SCREEN constant elsewhere would leave the class name as misleading as before. The constant's value, "jp.co.evbelio.android.launcher.home.screen.ScreenFragment", stays the same, so ItemLoadRequest still passes the same string and only the qualifier changes.

Every reference has to follow. That covers ItemLoadRequest, EditFragment.dispatchAction, the case 5 branch and its comment in AppHelper2, and the imports. The related observers and event get descriptive names in the same pass: EditPlacedItemObserver, PickedAppsPlacedObserver and EditActionPickedEvent. Constructor arguments and call order stay as they are. Files not touched here probably still need a search for the old names. This is a pure rename, so a test only needs to confirm that the recommend card and picked shortcuts still land in the same cell.